In ProductDetailsPresenter, the buildCartItem helper uses misleading names. Its modality parameter suggests an override value, though it is the already-resolved modality, and the local variable has a garbled name. The names should state plainly what they hold, so readers stop misreading the method. Behavior must stay exactly the same.

Right now buildCartItem takes a parameter called overRiddenModality, which its own Javadoc has to correct: the comment says it is the already-resolved modality "despite its name". The CartItem it builds is held in dispatcherCartCartItem, an unclear name with a repeated word that says nothing about its role. The method creates a CartItem from getProduct() and the modality, sets the special instructions and quantity, and applies the view's item id only when StringUtil.isNullOrBlank reports it is not blank. That logic is fine. Only the names get in the way.

I'll rename the parameter to currentModality and the local to cartItem. I'll also drop the "despite its name" apology from the Javadoc, since it no longer applies. This is a private method and parameter names are not part of any call contract, so callers should not need edits, though I'll confirm that with a compile. Existing tests should pass unchanged. If none cover this method, one should confirm that a blank item id leaves the CartItem's id unset.